The phone directory ignores what the user taps. Opening a group always loads the same unfiltered entry list. Tapping an entry opens a detail screen that never learns which entry was chosen. Each group should list only its own entries, and each detail screen should show the tapped entry.

Right now PhoneNumList's requestData calls numService.requestNumList() with no arguments. Its onItemClick starts PhoneDetailListView with a bare intent and discards the position. The old comment even says the detail screen fetches its data on its own. So neither screen knows which group or entry it belongs to. The service is changing so that requestNumList takes a group id and requestDetailList takes an entry id. I read the "groupid" extra from my own intent and pass it along. In onItemClick I put the tapped entry's id under "id", which PhoneDetailListView will read and hand to requestDetailList.

I take the entity through parent.getItemAtPosition(position) and not by indexing my backing list. The list view may carry a header row, so the raw position is probably offset by one. Whatever launches PhoneNumList still needs a look to confirm it actually supplies "groupid". A test should tap an entry and check that the "id" extra on the started intent matches that row's entity. It should also check that the list request carries the group id.